The request classes in jp.veltevo.nengacore.retrofit.request, including DeleteUserStampRequest, refer to Kotlin runtime helpers through short, opaque names such as C_2, A_2, l_2, o_2, g_2 and i_2. Anyone reading these classes cannot tell what the map lookup, null check, property reference or constructor marker actually is without digging elsewhere. The maintainer wants these classes to refer to the standard Kotlin runtime classes under their real names, so the code reads plainly. Behaviour should stay the same.

DeleteUserStampRequest keeps its single property, user_stamp_id, in a Map<String, Object>. The key comes from the name of the first entry in $$delegatedProperties. The getter reads the value through C_2.a, casts it to Number and calls longValue. The map constructor checks its argument with l_2.e(map, "map"). A synthetic constructor takes an int mask and a g_2 parameter, and it puts in a new LinkedHashMap when the lowest bit (value 1) is set. None of these names says what it does. From the call shapes they are probably the standard Kotlin helpers: the map lookup that throws on a missing key, Intrinsics.checkNotNullParameter, Reflection.mutableProperty1 wrapping a MutablePropertyReference1Impl, KProperty, and DefaultConstructorMarker.

I'll point the imports and call sites at kotlin.collections.MapsKt.getOrImplicitDefaultNullable, the kotlin.jvm.internal classes and kotlin.reflect.KProperty. I won't add local wrapper classes under readable names, because depending directly on the Kotlin stdlib gives one well-known meaning and avoids extra indirection. The Number cast stays as it is, so an Integer or a Long under user_stamp_id both still work, as the existing comment says. The property name, its signature string "getUser_stamp_id()J", and the mask logic in the synthetic constructor also stay unchanged. The marker parameter keeps the name g_2Var. That name is unclear, but renaming it isn't needed here.

The same substitution applies to the sibling request classes: PhraseListRequest, DeleteUserHandprintRequest, NetprintServiceRequest, DeleteUserTemplateRequest, and probably others in the package. The project must have the Kotlin stdlib on the classpath, which still needs a check. A test should pin down three things. First, the getter returns a stored Long and also a stored Integer widened to long. Second, reading an absent key still fails instead of returning a default. Third, passing a null map to the constructor still throws.